The popup for page 1703 is opened with a PageConfig whose size comes from AppController fields named lastError and marginRight. Those names do not say that they hold the display width and height, so every caller reads as if it passed an error code and a margin. The fields should be named for what they hold, so popup sizing is clear and nobody misuses the values.

In this handler, both cases that open popup 1703 build PageConfig(0, 0, lastError, marginRight). LayoutBase shows that marginRight actually tracks the last display heightPixels and is used to adjust screenHeight. By its role as the popup width, lastError is probably the display width. The names misdescribe the values. I want to rename the fields on AppController itself rather than wrap them in getters or add aliases. Aliases would leave two names for one value, and the misleading ones would stay around. So I rename lastError to displayWidth and marginRight to displayHeight. The behaviour does not change.

Since the fields are renamed, every reader has to move with them. That covers the other reply, opinion, share and forward handlers and listeners, plus LayoutBase's height-tracking block. The unrelated marginTop, which seems to be the screen width, becomes screenWidth in the same pass. I still need to check that any assignment of these fields is updated too. A test should check that popup 1703 opens with the same width and height as before, and that the portrait height adjustment in LayoutBase still changes screenHeight by the difference.